The computer player only works its factories. Every few seconds each idle factory on its team queues a unit from the base mix. A building that offers no unit of that mix just sits there. An anti-nuke launcher placed for the AI never queues its build. An air factory that cannot yet offer aircraft never upgrades itself, so it never starts producing them. We want every AI building that offers no mix unit to queue the build it names as its own. It should do this once at a time, and never for the default entry. Factories that do offer mix units should keep building those units.

Today the build round, which runs when buildTimer resets to 300, picks units that are on this team, not dead, SelectableUnit and isFactory(). It passes them to queueUnit. That method collects the QueuedUnitCommands whose unit moves like a base-mix unit. If the list is empty it simply returns. So a non-factory building never gets considered. A factory with nothing matching does nothing. That is why the launcher stays idle and, probably, why a level-1 air factory never upgrades.

I will widen the round to every live AbstractBuilding of the team. I keep the cast to SelectableUnit, on the assumption that buildings are selectable units; that needs a look. Then I give the empty-offer branch something to do. I read the building's getBuildCommand() tag and scan getBuildList() for the Behaviour whose getIndex() matches. I fire it with performAction(o, false), but only when the tag is not Behaviour.defaultIndex and countQueued(build, true) is zero. The default check matters because I don't want every building queueing its generic entry. The queued check stops the AI from stacking the same upgrade or missile every round. I prefer asking each building for its named build over special-casing launchers or air factories here. That way new buildings pick this up by overriding getBuildCommand. The factory path is unchanged when the offered list is non-empty, so a land factory with mix units never upgrades.

Tests place buildings for the AI through its SandboxEditor panel. To tap there they need the GameActivity view, so that field becomes public. One test pins the air factory: level 1 at placement, level 2 after some play, and at least one flying unit for the AI. Another checks that the anti-nuke launcher has exactly one of its named build queued after a short play. It also checks that the land factory stays at level 1.